In the sign-in screen (F4_SignAty), sharing to the WeChat timeline and sharing to a WeChat friend each carry their own full copy of the same code. That code downloads the share image on a background thread, turns it into PNG bytes, and calls WXEntryActivity.shareWebpage on the main thread. The two copies differ only in the final timeline/friend flag. Any fix to image loading or sharing has to be made twice, and the copies can drift apart. I want one place in this screen to own the fetch-then-share flow, and both share actions to keep behaving exactly as they do now.

Today, once the timeline share method and the friends share method have filled in a default title ("签到分享"), each builds a final reference to the SHAKEANDSHAREGIFTITEM. Each then starts a Thread. If ShareImgURL is not empty, that thread calls Utils.getBitmap, and it prints the stack trace on IOException. It then posts a Runnable to `handler`, which calls WXEntryActivity.shareWebpage with ShareURL, ShareTitle, ShareDescription, the PNG bytes or null, and the flag. The only difference between the two copies is that flag: true for the timeline, false for a friend. The duplication is the whole problem. Nothing is broken in behaviour.

I will pull the thread body into a private helper in this activity. It takes the item and the timeline flag as final parameters, so the inner anonymous classes can capture them. Each share method then ends with a single call to the helper. Passing the item as a parameter also removes the `final SHAKEANDSHAREGIFTITEM item = shareitem` alias that each method needs now. I keep posting through `handler`, as the current code does, and don't switch to runOnUiThread. Either would work, but keeping `handler` means the timing on the main thread stays as it is. F3_2_ShakeSuccessAty is getting the same treatment with its own helper. That one works on member fields, not an item, so a single helper shared by both activities would need a different signature. I'll leave them as two separate per-activity helpers and not build a common utility yet. The comment that explains true versus false moves to the timeline call site, where the literal flag is now passed.

The edge cases stay exactly as they are now. An empty ShareImgURL skips the download and passes null bytes. A failed download also ends with null bytes. The PNG quality stays at 100. The default title is still set in each caller before the helper runs, so the item the helper sees has already been changed. The item is captured by reference, as it is now, so anything that changes it later on the main thread would still be seen when the post runs. That behaviour doesn't change.

A test should check that the timeline action calls shareWebpage with true and the friends action with false. Both should pass the item's URL, title and description. The image bytes should be null when ShareImgURL is empty or when getBitmap throws. When a bitmap is returned, the PNG bytes should be passed. The shareWebpage call should happen on the main looper, not on the worker thread.